The FAQ screen fails when it tries to show question entries. Each question item is built without any Android context, so creating the view and inflating its layout cannot succeed. Each FAQ question and its answer should display reliably in the list.

Right now `FAQQuestionItem` calls `super(null)` and `inflate(null, R.layout.item_faq_view_holder, this)`. A `LinearLayout` needs a real `Context` for resources and theming, and inflation needs one to get a `LayoutInflater`. Passing null probably throws as soon as the adapter builds the first question item. The fix is to have the constructor take a `Context` and pass it both to the superclass and to `inflate`. The `ButterKnife.bind` call and the text setup can stay as they are.

The only caller I know of is `FAQAdapter`, which adds each item to `questionHolder.listQuestions`. I'll use that container's `getContext()`, so the item shares the parent's themed context instead of an application context that might lose styling. Any other construction sites still need a check. A test should confirm that binding a question holder fills `listQuestions` with one item per entry, and that each item shows the right question and answer text.